The approval-list fragments cast each list item to Serializable by hand before putting it into the Bundle that opens the leave detail or approval screen. The cast is redundant noise and pulls in an import used only for it. The code should read cleanly while behaving exactly as before.

In ApproveAlreadyCenterFragment, the item click handler builds a Bundle, stores list.get(position) under the key "leaveDetail" with an explicit (Serializable) cast, adds the "approve" flag, and starts LeaveDetailActivity. The java.io.Serializable import exists only for that cast. ApproveCenterFragment does the same before launching LeaveApproveActivity. Dropping the cast only works if the list's element type already is Serializable, and the leave entity (probably LeaveDetails) likely implements it. Before dropping the cast, I need to confirm how the list is declared and that the entity really implements Serializable. Otherwise the call will no longer compile, or it will resolve to a different putSerializable target.

I'm removing the cast and the now-unused import in both fragments, rather than changing the extra to Parcelable. Switching to Parcelable would also touch the receiving activities. The key, the value object and the "approve" extra stay the same, so LeaveDetailActivity and LeaveApproveActivity read exactly what they did before. A quick check should be that tapping an item in each list still opens the right screen with the selected leave detail filled in.